The gallery activity's code is cluttered with stylistic noise that makes it harder to read and trips up static analysis. Boolean values are compared against true instead of being used directly as conditions. Asset paths for full images and thumbnails are built by joining several fixed string pieces where one literal would do. I want these spots tidied so the conditions and paths read plainly. Behaviour must not change at all: the same wallpaper and share decisions, the same default file names, and exactly the same asset path strings as today.

The class tests its boolean state in several places by writing an explicit comparison with true. That happens with wallpaperEnabled and shareEnabled in the context-menu item handler, in the check that decides whether to attach a context-menu listener, and with the result of "".equals(fileName) in both branches of the file-name logic. The result of equals is already a boolean, and so are the two enabled flags, so each comparison with true gives the same value as the operand alone. Dropping it is a pure readability fix and cannot change any branch. The null check still comes first in the file-name condition, so the short-circuit order that keeps equals from seeing a null is unaffected.

The path building in getAssetPath joins "Gallery225238/", "gallery_2" and "/", and the thumbnail binding joins "Gallery225238", "/", "gallery_2" and "/", as separate literals before the file name. The compiler probably folds these constants anyway, so merging them into the single literal "Gallery225238/gallery_2/" is again about readability and about making the two places visibly match. The comment near the thumbnail code says thumbnails follow the same folder layout as getAssetPath, and once both use the same prefix literal that claim is easy to check. I am not adding a shared constant or helper, because that would go beyond a like-for-like tidy. Only the prefix changes. The file name still comes from the same position in the same string array.

I am deliberately limiting the edit to these equivalences. The share branch still has an inner check of shareEnabled nested inside the outer one. The empty-name check in getAssetPath still uses a reference comparison on strings. The second one is a separate behavioural question and needs its own look rather than riding along with a cosmetic pass.

Nothing outside this class should need to change. A test should pin the existing output. getAssetPath for a non-empty entry must still return the prefix plus the file name. A null or empty name must still become "wallpaper" or "image" with ".jpg" in the matching branch. The context-menu listener must be attached when either flag is set and skipped when both are off.